The BRAS user-access query fails badly when the device's SNMP reply carries a "no such instance" marker for the MAC address or interface OID, or a VLAN value that is not numeric. Today the marker passes as real data, and a bad VLAN string throws an unhandled exception. Each of these cases should return the usual query-failure error code (4000012) with a log entry, so that callers get a clean error response instead.

Right now the method checks only that `ret` contains `BRAS_MACADDRESS_OID` and `BRAS_INTERFACE_OID`. An agent that has no instance for the OID still sends a varbind, so the key exists and the value is the no-such-instance text, and that passes the check. For the VLAN, `Long.parseLong(mibVlanIDStr)` runs directly. When the value is that same marker, or anything else that is not a number, a `NumberFormatException` escapes the method and no `accessRsp` is returned. I'm keeping the existing missing-key branches and widening their conditions with `NOSUCHINSTANCE.equals(ret.get(...))`. With the constant on the left, a null value is handled without a null check of its own. For the VLAN I'm wrapping the parse in a try/catch instead of comparing against the marker, because any unparseable string should fail the same way, and the later high-16/low-16 bit split needs a valid long.

All three failures reuse error code 4000012 and the logging style of the current branches, so callers see no new error code. I should check where `NOSUCHINSTANCE` is defined and that its text matches exactly what the SNMP layer puts into `ret`. Tests should feed `ret` maps with the marker for the MAC OID and for the interface OID, and a non-numeric VLAN string, and assert that each returns 4000012 without throwing. A normal numeric VLAN should still be split into outer and inner values as before.